Several UI tests repeat the same helper code. Each one opens MainActivity, switches the pager to the Ranking tab and waits for that tab's hot games list to get its view. The same tests also collect the views or texts currently shown under some view, and each keeps its own near-identical copy of that walk. One helper for screen text sits in the fragment test package, yet tests in other packages use it. I want one shared way to do these things in the common UI test helpers, so each test states only what it checks.

Today the shared test helper file has a shownTexts(view) that recurses itself. It returns nothing for a view that isn't shown, the non-blank text of a TextView, and the flattened children of a ViewGroup. A copy of the same function, plus a shownTexts(activity) overload, also lives in the fragment package's helpers. HotListTest and CommonMultiActivityTest each define a local recursive walk over shown views, or over all views in the multi-activity case. HotListTest, and DebugFragmentTest's rankingRows, each repeat the Ranking-tab setup: build and set up MainActivity, set main_view_pager to item 2, then wait for a CmsFragment's view.

My plan is to make a single shownViews(view) the base helper. It returns the view itself and every shown descendant in order, and returns an empty list when the view isn't shown. shownTexts then becomes a filter over shownViews: keep the TextViews, take their text, drop blanks. Because the root view is now included, shownTexts(textView) still returns that view's own text, so the old behaviour is kept. The activity overload moves here too, and the copies in the fragment package go away. CommonMultiActivityTest can then find the "Hot games" tab by checking shownTexts(it).contains, not by walking every child. Its old walk did not check isShown, so the tab has to be visible for the new form to find it, which it should be.

For the Ranking setup I'm adding openRanking(), which returns the activity and the CmsFragment as a pair. It waits until the fragment's view is non-null, not until the RecyclerView exists. That way the error-page test, which reads the loading layout, can use it too. Callers then look up cms_recycler_view themselves. DebugFragmentTest used to search allFragments and wait for non-empty rows. It will now wait on the adapter's data after openRanking, so it drops the allFragments, ViewPager and CmsFragment imports. It also depends on the Ranking fragment being the userVisibleHint one, which the other tests already assume.

No new assertions are needed. The existing tests (hot games paging, the error page showing a Button and the normal_error_info text, the tab click in CommonMultiActivityTest, and the ranking rows) should pass unchanged and so confirm the shared helpers behave like the copies they replace.